When the rating dialog's follow-up action opens the Play Store, RatingManager depends on an opaque shared runnable and a cryptically named constant holder. As a result, nobody can tell what runs or why. The wanted outcome is for that path to read plainly: it runs the Play Store step and returns the standard Kotlin Unit.

At present, when the user picks the positive path in the rating callback, the code posts a DeferredActionRunnable built with the number 5 and this to the main looper, 100 ms later. The callback then returns v_2.a to satisfy its Kotlin function type. Neither name shows what happens. The integer 5 probably picks a branch inside a multi-purpose dispatcher that eventually calls openPlayStoreIfNotRated. I want to call openPlayStoreIfNotRated(this) directly from a lambda passed to postDelayed and return Unit.INSTANCE, which is what a Java lambda standing in for a Kotlin function should return.

I keep the 100 ms delay and the main-looper Handler, so the Play Store step still runs after the dialog callback returns. The sendEmail branch stays as it is. I still need to check that openPlayStoreIfNotRated accepts this instance. I also need to check whether any other code uses DeferredActionRunnable and v_2 before they can be dropped. A test should confirm that the positive choice reaches the Play Store path only after the delay, and that the negative choice still sends email.